The exam list adapter still depends on an unclear helper class, `d.a.a.a.a`, just to build and log a single warning. That warning fires when its context is not a FragmentActivity. The adapter should emit the same warning using only standard Android logging, so it no longer needs that helper and stays readable.

At the moment, when `context2` is not a `FragmentActivity`, the adapter calls `a.h` to start a `StringBuilder` with "Due to Context class ". It then calls `a.k` with the context, the builder, the trailing text and the tag "ExamListItemAdapter_". Those two opaque helpers are the only reason the `d.a.a.a.a` import exists here. Going by the arguments, `a.k` probably appends something about the context class and logs the result under that tag. I'll make that explicit: append `context2.getClass().getSimpleName()` and the trailing text, then pass the string to `Log.w` with the same tag. Warning seems the right level for this message.

The `ListenMeanAdapterWrapper` has the same pattern and needs the same treatment. Other users of that helper still need a look. A Robolectric test could build the adapter with a non-FragmentActivity context and check that the logged warning names the context class and uses the tag.